The bill invoice list query has two faults. First, when a bill has no invoices on the requested page, the response comes back with no respCode and no paging figures, so callers read an empty result as a failure. It should be a normal successful empty page with respCode "0000" and recordsTotal 0. Second, the order numbers listed for each invoice are wrong or missing, because they are not matched to the sale orders of the invoice's bill. Each invoice row should list the order numbers of the orders that belong to its bill.

Today the service runs fscInvoiceMapper.getListPage with the Page object and builds the response. All of the response setting sits inside the block guarded by !CollectionUtils.isEmpty(fscInvoicePos): the rows, total (page.getTotalPages()), recordsTotal (page.getTotalCount()), pageNo, and respCode "0000" with respDesc "成功". When the list is empty, busiRspBO keeps its defaults, so it has no respCode at all. A caller checking for "0000" then treats a bill with no invoices as an error, when it is only an empty page.

The cause of the order-number fault is inside the per-invoice loop. The relation rows are filtered by comparing invoicePo.getFscOrderId() with fscOrderRelation.getOrderId(). The invoice's fscOrderId identifies the bill, but the relation's orderId probably points to the sale order, so the comparison matches the wrong field. The relation row carries the bill id in its fscOrderId field, and that is the field to compare against. Each matching row then adds its orderNo, as it already does.

For the empty case, I move the paging and success fields out of the guarded block so they are always set once getListPage has run. The Page object is filled by that query, so it is still read after the query and the values stay correct. I don't add a separate else branch with a hand-built empty response, because the page already holds a zero count and it is simpler to set everything in one place. The rows stay unset when there are no invoices, as before. I also update the comment that describes the empty case so it matches the new behaviour. The same service has a second implementation elsewhere, with the same guarded block and the same orderId comparison. It needs the same two fixes, or the two entry points will disagree.

Tests should call qryInvoiceList through the ability API. One call uses an fscOrderId that has no invoices and checks that respCode is "0000" and recordsTotal is zero. Another creates an invoiced bill and checks that the first row's orderNos match exactly the order_no values in fsc_order_relation for that fsc_order_id.